The mode state in MYGLSV uses opaque names: isModeA, isModeB and isModeC for whether Facts, Settings or the Quiz is open, plus a set of pending-transition flags such as bankRed, bankGreen, slotLocked, menuOpenA, barActive and hasBank. Nobody can tell from a name which mode or transition it means, which makes the renderer, the launcher printout and the tests hard to read and easy to get wrong. Please rename them after the mode and action they track, with no change in behaviour.

Today the wheel buttons at wheelPositions[1], [2] and [3] light up based on isModeB, isModeA and isModeC. The launcher printout maps these to "Settings", "Facts" and "Quiz", so B is Settings, A is Facts and C is the Quiz. In takeModeFlags the renderer consumes request flags: bankRed opens B, bankBlue closes it, bankGreen opens A, slotLocked closes A, slotPending opens C and clears slotDone, and menuOpenA closes C and clears menuOpenB. barActive and hasBank are cleared at the end of that method and seem to mark the bar being hidden or shown. None of this can be read from the names. I have to trace every write to work it out.

I mean to rename by meaning and keep each field's type and volatility as they are. The state flags become settingsOpen, factsOpen and quizOpen. The requests become showSettings/hideSettings, showFacts/hideFacts and showQuiz/hideQuiz. slotDone and menuOpenB become quizOpening and quizClosing, following which request clears each one. barActive and hasBank become hidingBar and showingBar. I reach that last pairing by inference, so I need to check it against the code that sets those flags. The private reopenModeA/B/C fields follow the same scheme, and the pan-limit comment should say Facts, Quiz and Settings instead of letters. A plain rename is better than folding the three booleans into one enum, because the renderer thread and the view thread share these as independent volatiles.

Every reader has to change in the same step: GameRenderer's reset and draw code, MYGLSV's touch handling, Launch, and the tests. ExploreTest and SettingsTest only change the names they assert on. Their existing behaviour still pins the mapping. Wheel slot 1 opens Settings, slot 2 switches to Facts and closes Settings, slot 3 switches to the Quiz, and tapping it again closes it. Full screen hides Facts, and leaving full screen reopens it.